Several members of the shared application object are named in ways that mislead. The buckets, the pending selection and the removal helper are called "videos" even though they hold photos the user picks for a slideshow. The flag that says a picked music track has been joined and should be added to the export is called "busy", which sounds like a progress lock. Anyone reading the album, maker, folder adapter or tests is pointed the wrong way. The names should say what the data really is, and behaviour should stay exactly the same.

Today MyApplication exposes videosByBucket, loadVideoBuckets, getVideosForBucket, pendingVideos and removeVideo. Yet FolderAdapter casts the first bucket entry to ImageItem and reads its thumbnail from it, and the tests fill pendingVideos with ImageItem objects that carry only an imagePath. The flag isBusy is set to false in onCreate of Launcher_Album1 and Launcher_Maker. The RxFFmpeg onFinish callback sets it to true after the picked track is concatenated into one file. The export checks it to decide whether to add the extra "-i" audio input and whether to swap entry 3 of the "c" array for entry 4. Nothing in that is "busy". It means the music is ready, and the comments around it already say so in other words.

I'm renaming rather than adding aliases or wrapper accessors. A second name next to the old one would keep the confusion alive. This is an in-app field with no outside callers, so a clean rename costs nothing. The new names are photosByBucket, loadPhotoBuckets, getPhotosForBucket, pendingPhotos, removePendingPhoto and isMusicReady. The logic stays the same, including the null check in FolderAdapter that loads buckets lazily and the true/false transitions of the flag. The comment in the maker's ffmpeg callback should be updated to the new flag name too.

Every use site has to move together, or the build breaks. That covers the application class, FolderAdapter, Launcher_Album1, Launcher_Maker, and probably other adapters or the preview and arrange activities, which still need a check. In this test file, the calls to load buckets and the music-join test's assertions must use the new names. That test asserts the flag is false right after the pick returns and becomes true once the join finishes. It pins down that the renamed flag keeps its asynchronous timing, alongside the check that the joined track is about nine seconds long.